The model viewer's loading code is hard to follow because its helper names hide what each step does. Helpers such as readPlyFile, readGlbFile and fileFromResult fetch a model file, while readPointCloud and readBuffer parse a file that is already on hand, yet all of them look like simple local reads. When a load fails, it is unclear whether the fetch or the parse went wrong. The fetch helpers should be named as downloads and the parse helpers as parsing, so that loadModel reads as a clear fetch-then-parse sequence. Viewer behaviour must stay exactly the same.

loadModel has three paths. When resultPath is given, it takes the extension from the last path segment and gets the file on Dispatchers.IO. It then switches the loading text to parsing_model and, depending on isPlyMode, either builds a point cloud or reads a buffer, patches metallic values and loads the asset. Without a resultPath, it gets a PLY or GLB file by taskId and follows the same sequence. Every IO-side call has a read-style or neutral name, even though the first call on each path probably goes over the network. That shows in how the UI text changes only after it returns. The names make the two phases look alike, and that is the part I want to fix.

I am only renaming. fileFromResult, readPlyFile and readGlbFile become download names. readPointCloud and readBuffer become parse/read-model names so they cannot be confused with a raw file read. Adding thin wrappers or aliases would leave two names for each operation, which defeats the purpose. Everything else in loadModel stays as it is: the dispatcher choice, the order of the UI updates, the call to applyModelTransform only on the resultPath PLY branch, and the buffer!! that sends a null buffer to the generic catch as a load error.

The helpers are defined elsewhere, so their definitions have to be renamed along with any other callers. I still need to check that nothing outside loadModel uses the old names. The new API client being added alongside is probably where the download helpers end up getting data, but I won't assume that. A test should confirm that each of the three paths still calls its fetch and then its parse step. It should also confirm that a null buffer still surfaces as a load error, and that an extension-less last segment still yields the whole segment as ext.